DefaultAnnotationSelectionListener declares its callbacks with the unclear types c_2 and d_2. They do not match the PSPDFKit annotation and selection-controller types, so the class cannot properly implement the selection listener. It should build against the real SDK types while still allowing every selection.

Right now the listener's onPrepareAnnotationSelection takes a d_2 controller and a c_2 annotation and always returns true, whatever the value of selectedViaTap. onAnnotationSelected takes a c_2 and does nothing. The AnnotationModeController interface is moving to Annotation, AnnotationProvider.OnAnnotationUpdatedListener, AnnotationCreationController, AnnotationEditingController and AnnotationSelectionController. Its selection listener interface probably moves with it, which means these overrides no longer match their signatures. I will change the imports and parameter types to com.pspdfkit.annotations.Annotation and com.pspdfkit.ui.special_mode.controller.AnnotationSelectionController. The behaviour stays exactly the same: it still returns true and the selected callback stays empty.

I could add local aliases or adapter classes named c_2 and d_2. That would only keep the confusing names alive and split the code away from the SDK API, so I am using the real types directly. The related listener, drawable and document files get the same treatment. I still need to check the nested selection listener interface and any callers for remaining short names. A test should confirm that the class compiles as an implementation of the interface. It should also check that onPrepareAnnotationSelection returns true when selectedViaTap is true and when it is false.